Adding products in the inventory screen breaks when more than one product is added in a session. The counter stored after each insert is the wrong one, so the next product does not continue from the number just used. The inventory that gets posted can then come out wrong, and the wrong counter may be moved as a side effect. Each new product should take the next product number, with no other counter touched. A test should cover the whole flow: create a category, add two products to it, edit an existing price, and check what is posted to the server.

In INV_OP_MT's save path for a new product, the code takes a number, inserts the product with its category id (idCat) and stock, and then stores the counter. The comment there says the counter is stored only after the insert, so that the next gNumero continues from this number. The call it makes is confdbcon.updateNumero(num_op_t). That looks like the general operation counter, not the one for product types. The names suggest updateNumeroTipos is the counter the product number is drawn from. So after the first insert the product counter probably never moves. The second product then probably gets the same number as the first, and the unrelated counter is bumped by mistake. I still need to check that gNumero reads the tipos counter, to be sure the two calls pair up.

The fix is to call confdbcon.updateNumeroTipos(num_op_t) in place of updateNumero. The call stays where it is, after the insert, as the comment intends. Moving it before the insert, or computing the next number some other way, would change behaviour the comment documents for no gain. Swapping the call is the narrowest change that makes the store match the read. I should also look for other callers that store the product counter through updateNumero. That part is an inference and needs a check across the project.

A single add would not catch this, because the clash only shows up on the second product. The test therefore adds two products back to back, "Queso Blanco 1 lb" and "Yogur Natural". It expects the product list to grow from 5 to 7. It also expects the rows posted to updateInventario, keyed by title, to number exactly 7. Each new product's price has to arrive ("210", "60"), and "Yogur Natural" should carry vendorid "12". The same test edits "Refresco Cola 2 L" from 95.0 to 99, expects the "Products list updated" toast, and checks that 99 is what gets posted.

The test starts with the category dialog, since the new products belong to a new category. It presses save twice with the name empty. That shows an empty name is refused with "Please complete blank field", and that a second press does not slip through. It then saves "Lácteos", expects "Saved" and a category list of 5, and reads the new category's id from the fifth row. At the end it checks that the "Yogur Natural" row shows that same id in its cat view. This proves the spinner choice reached the insert.

Two test details need care. First, the spinner only reports its selection after layout, together with its row. So I turn on the robolectric.useRealSpinnerSelection system property for this test and clear it in an @After method, so other tests are not affected. After setSelection on the last spinner entry, the helper waits before saving. Second, the spinner's rows contain a view with the same id as the name field. Looking up the name by id could therefore hit a spinner row. The helper writes through inventario.name directly and requests focus on it first.

The nuevoProducto helper fills in cost, price, 18 as tax and 40 as stock, picks the last category, and saves. That keeps both adds the same apart from name, cost and price, so the only other thing that differs between them is the counter the fix targets.